In the gameplay screen, number keys on the keypad do nothing when pressed or released, even though the input handling is meant to accept keys such as 5 for confirming prompts and 6 for moving right. Phones without a D-pad, or players who prefer digits, need those keys to work.

Right now keyPressed and keyReleased in GameplayCanvas switch on getGameAction(k) alone. Their cases mix Canvas game actions like FIRE and RIGHT with KEY_NUM constants such as KEY_NUM6. On many devices a plain digit key has no game action, so getGameAction returns 0 and the KEY_NUM cases never match. The comment says FIRE and key 5 drive the prompts, but only the FIRE path can actually fire. It helps that the KEY_NUM codes are the ASCII digits, which sit well above the small game action values, so the two ranges shouldn't collide.

I could split the switch into a game-action switch and a separate key-code switch. That would duplicate every case body, though. The smaller fix is to switch on the game action when it is non-zero and on the raw key code otherwise. If a digit does map to an action on some handset, the action still takes priority, and that is fine because paired cases like RIGHT and KEY_NUM6 share a body. Keys with no matching case, such as soft keys with negative codes, fall through as they did before. The other canvas's keyPressed gets the same treatment, and its keyReleased probably needs a look too. A test should press and release 5 and 6 on a device where they have no game action and confirm that the prompt advances and the right-movement state is set and then cleared.